The OTP screen wires each of its LiveData observers inline in the fragment, while the existing OTP observer class that is meant to hold that logic has fallen out of step with the screen. That class still refers to old names on the layout binding and on the OTP view, and its declared observer type does not agree with the nullable value its onChanged takes. We want the OTP fragment's observers to go through that one class, built against the current binding and view names, so this screen follows the same pattern as the forgot-password and savings screens.

Right now the observer class dispatches on an integer type and casts the incoming value to whatever that source emits. For type 0, a true value sets the OTP view's timerRunning flag and copies remainingTime() into the view model's resendTimer. The first status-code branch disables and styles buttonResend, and the second styles buttonResend and buttonSubmit. The fragment's binding now exposes primaryButton and secondaryButton, and the OTP view offers buttonPressed and validate() instead. The class is also declared as Observer<Any> but overrides onChanged(t: Any?), so the nullability does not line up. Declaring it Observer<Any?> fixes that, and it still fits each typed LiveData because observe takes an Observer<in T>.

I keep the integer dispatch rather than splitting it into one observer per source. The fragment-side wiring already passes this plus an index for each LiveData, and the sibling screens use the same shape. Those changes are in step with this one: the fragment's viewModel and binding fields lose private, the binding import is aliased, and each inline Observer becomes a new observer instance with indices 0 to 6. The price is the cast-per-type contract. A wrong index pairing throws ClassCastException, and a null reaching a `t as Boolean` cast will throw too. The class's own comment says a null value does nothing in branch 0, so I should check that against how that cast behaves.

I still need to check that each index does what the removed inline lambda did for its LiveData. Type 0 is bound to sendingFlag, and the old lambda there showed or hid loading, so the mapping and branch bodies deserve a careful look. Tests should cover every index with its real value type, plus the two status-code strings, asserting that secondaryButton ends up disabled and styled and that primaryButton is styled in the second case.